Every screen with a banner ad repeats the same block of code in onResume. That block hides the banner when ads are disabled, requests an ad otherwise, shows the banner on load and hides it on failure. Keeping all these copies identical is error-prone, so the behaviour should live in one shared place.

Right now MovieActivity and MovieSearchList each run the same logic in onResume. If Constants.isAdDisabled is set, they set the adView to GONE. If it is not, they build an AdRequest, call loadAd and attach an AdListener. That listener sets GONE in onAdFailedToLoad and VISIBLE in onAdLoaded. Other screens probably carry the same copy too, and I still need to check. Constants already holds static UI helpers such as the status bar colour setter, so a static method there that takes the AdView fits naturally. A base activity class would be heavier, and these activities extend AppCompatActivity directly.

I'll return early when ads are disabled, which avoids the odd paired if/if-not in the current code. Load order and listener behaviour stay the same. Each caller drops its AdListener and AdRequest imports but keeps AdView, and still calls super.onResume afterwards. A test should confirm that the banner is GONE when ads are off, and that it becomes VISIBLE on load and GONE on failure.